TKSingleLineInput, and many other views and pages, refer to drawables, dimensions and colors by raw integer IDs such as 2131165189 or 2131230864. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the wrong icon or size appears, or lookups fail, with no compile error. Every resource reference should go through the generated resource class by name, so a renamed or missing resource fails at build time and the code says what it points to.

In TKSingleLineInput the position label's AbsoluteSizeSpan takes its size from getDimensionPixelOffset(2131165189). The add, copy and delete buttons get their images through setImageForState with 2131230864, 2131230865 and 2131230866. Nothing ties these literals to real resources. They hold only as long as the generated IDs never move, and anyone reading the code cannot tell which icon or dimen is meant.

The fix is to import com.gardevex.whalecost.R and use symbolic references: R.dimen.position_number_size for the number span, and R.drawable.icon_line_add, icon_line_copy and icon_line_delete for the three buttons. I could keep the integers and note their meaning in comments, or look resources up by name at runtime with getIdentifier. Neither gives a compile-time check, and the runtime lookup adds cost and fails the same silent way. The span's start and end, the bold StyleSpan and the action handlers stay as they are; only the values passed change.

Similar literals appear across the project: SyviRexPage, VelraVoPage, BaseActivity, DefinitionLabel, CalculationCell, CalculatorBottomView and others. Each needs the same import and the same named references. I need to confirm that every name I use matches an actual resource and resolves to the image or size the old number produced. A build catches missing names. A quick screenshot or UI check that each button shows the right icon and the position number keeps its larger bold size would catch a correct-looking name that points at the wrong file.